The moments publishing test does not really exercise location picking. It replaces the map module's "choose_location" endpoint with a stub that hands back a made-up address and coordinates right away. The test therefore passes even if the real location chooser is broken, is never launched from the moments editor, or returns its result in a form the editor mishandles. I want the test to tap the location row, go through the real map module's chooser with a known device location, confirm a place, and check that the chosen place's name and latitude reach the posted moment.

Right now the moments test registers its own handler for "choose_location" on EndpointManager. The handler casts the argument to ChooseLocationMenu and calls iChooseLocationBack.onResult with "1 Main St", "Cafe", 1.5 and 2.5. Clicking ui.locationLayout fills locationTv with "Cafe" immediately, and the posted moment carries address "Cafe" and latitude "1.5". That stub sidesteps the whole map module. It never checks that the endpoint the map module registers actually starts its activity, that the activity can get a location, or that its confirm path calls back with the right values. The test's own comment calls it "the map module's answer", which is the very thing it never runs.

I will drop the stub, and with it the ChooseLocationMenu import, and let the real registration answer. The chooser needs a device location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Then I give the shadow LocationManager a last known GPS fix at 48.2104, 16.3654. I considered faking the chooser activity or stubbing the endpoint more precisely, but either leaves the real integration untested. Feeding the platform's location services is the narrowest seam that still runs the module's own code.

After performClick on the location row, I fetch the started ChooseLocationActivity with the existing started helper. Its list fills asynchronously, so I waitFor the recyclerView adapter count to reach 1 rather than asserting at once. That count probably comes from a fake nearby-places response in the shared test backend that returns "Café Central" for those coordinates; I still need to confirm where that data lives and that it yields exactly one entry. Then I click the button with the wkmap_confirm string via clickText on the decor view and assert that it was found, so a missing or renamed button fails loudly instead of silently leaving the old label in place.

Edge cases: the place name has a non-ASCII "é", so the assertion checks that it survives unchanged through the result callback and the upload. The latitude has to come out of the posted request as the string "48.2104". That pins down how the double is formatted on the way through, and a trailing-zero or precision change would break it. I do not assert longitude, matching the earlier test, which also checked only latitude. If the chooser ever asks for permission at runtime, the grant up front should keep it from stalling.

The test should pin down that the real chooser opens from the editor, shows the one expected place, and returns it on confirm. It should check that locationTv reads "Café Central" and that the posted moment's address and latitude match. The remind, privacy and image assertions stay as they are. I need imports for Location, LocationManager and ChooseLocationActivity, and the test module probably needs the map module on its classpath.